When the camera list fails to load, the background thread gets stuck after showing its error toast. If some camera entries fail to parse, the entries that loaded fine are never shown. A failure should show its message and then end cleanly. A partial failure should still list whatever cameras were read.

The resource list loads camera data on a plain background Thread. If that outer call throws, the catch cancels the progress dialog and then calls Looper.prepare(), shows a Toast and calls Looper.loop(). Nothing ever quits that loop, so the worker thread never ends. Every failed load probably leaves one such thread behind. The toast also belongs on the main thread. The class already has postHandler, so I'll post the Toast through it and drop the Looper calls and the Looper import. I'm not using runOnUiThread because postHandler is already the handler used here for UI work. I leave the cancelProgressDialog call where it is.

The inner catch runs when parsing the camera data fails partway through. It cancels the dialog and toasts "监控点数据异常", but it never calls baseAdapter.notifyDataSetChanged(), so the items already added don't appear. I'll call it there too. A test should make the outer load throw and check that the worker thread ends and the toast appears. It should also make parsing fail partway and check that the already-parsed cameras are listed.